The NavDrawerAdapter constructor parameter and its Javadoc both misspell "theme" as "Theel". The name makes the signature and docs harder to read and search. Correct the spelling so the parameter name and comment plainly read as "new theme" with no change in behaviour.

The constructor takes a boolean named isNewTheel and assigns it to the newTheme field. The Javadoc repeats the typo where it explains that the flag picks CompartirFragment over CompartirFragmentLegacy. The field is already spelled correctly, so only the parameter and the comment are wrong. This is a typo and nothing more. The simplest fix is to rename the parameter to isNewTheme and update the Javadoc reference to match. The other option, renaming the field to fit the parameter, would spread the misspelling instead of removing it.

A parameter name is not part of the call contract in Java, so callers that pass the boolean by position are unaffected. The constructor signature's types stay the same and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing construction of the adapter should simply still compile and pick the same fragment.